The repository factories have provider fields whose names describe something other than what they hold. In ArtistsRepositoryFactory, a provider of RetrofitRunner is named localStoreProvider. A provider of VideoToTrackMapper is named trackDaoProvider, and a provider of ChannelToArtistMapper is named artistDaoProvider. These names suggest a local store and DAOs that are not there, which makes the factories harder to read. It also makes it easier to wire the wrong dependency during a later edit. Each field should be named after the type it provides. This should hold the same way across all the sibling repository factories, and their behaviour must not change.

Right now ArtistsRepositoryFactory holds seven providers. The constructor stores each one, and get() passes each provider's value to the ArtistsRepository constructor in order: YoutubeService, Gson, RetrofitRunner, VideoToTrackMapper, ChannelToArtistMapper, SearchResultToVideoIdMapper, PlaylistToPlaylistEntityMapper. Three of the field names point to the wrong thing. localStoreProvider actually holds a RetrofitRunner, trackDaoProvider holds a VideoToTrackMapper, and artistDaoProvider holds a ChannelToArtistMapper. The names seem to come from an earlier design built around a local store and DAOs, which the types no longer match. The others, such as gsonProvider, searchVideoIdMapperProvider and playlistEntityMapperProvider, already fit their types.

I'm going to rename the three fields after their types: retrofitRunnerProvider, videoToTrackMapperProvider and channelToArtistMapperProvider. I'll keep the constructor signature, the parameter names and the argument order in get() exactly as they are. The paramA_ parameter names are odd as well, but they are positional. Renaming them would leave every create() caller unchanged and add nothing. Changing the field types or reordering the constructor would risk changing what Dagger wires, and I only want names to change. Because the fields are private, the rename can't leak outside the class.

The same wrong names appear in HomeRepositoryFactory, SearchRepositoryFactory, GenresRepositoryFactory and NewReleaseRepositoryFactory, and I'll rename them there too so the factories stay consistent. Each field has exactly three uses: the declaration, the assignment in the constructor, and the read in get(). In each class I have to update all three together, or it won't compile. I also need to make sure that in get() each renamed field still sits in the same argument position as before. After the rename I'll search for any leftover localStoreProvider, trackDaoProvider or artistDaoProvider in the remaining factories.

Nothing about behaviour changes. A useful test would build each factory with a distinct mock for every provider. It would then check that get() passes each mock's value to the matching constructor parameter, especially the RetrofitRunner, VideoToTrackMapper and ChannelToArtistMapper slots. That way, a swap made while renaming would be caught.